This app-info class returns fixed literals for the app name, product code, application ID, app ID, version name and code defaults, ad SDK version, debug state, privacy-confirm switch, the "A" switch, Oppo key and secret, flavor, project group, package ID and market-channel UI. A build configured for another product, flavor or version still reports the old identity, and a debug build still says it is not debug. These values should follow whatever the build being produced is configured with, so one codebase can ship several variants without hand-editing this class.

Right now every one of these overrides returns a constant. appName gives a fixed Chinese name, product gives "zgls", applicationId gives "com.hndk.zgls", appId gives "2110", pkgId "1715", group "g5", flavor "toufang", marketChannelUi "default", adSdkVersion "20.0.0.0.5.2", and isDebug, showPrivacyConfirm and containA all return false. appVersion and appVersionCode read MStore under the debug keys and fall back to "1.1.0" and 1100. Nothing here looks at the build at all, so switching flavors or bumping the version in the build script leaves this class reporting stale values. isDebug returning false is the most misleading case, since anything keyed on it never sees a debug build.

I want each of these to come from BuildConfig. Android already generates APPLICATION_ID, VERSION_NAME, VERSION_CODE, DEBUG and, when product flavors exist, FLAVOR. The rest (APP_NAME, PRODUCT, APP_ID, DEFAULT_AD_SDK_VERSION_NAME, UI_SHOW_PRIVACY_CONFIRM, CONTAIN_A, OPPO_APP_KEY, OPPO_APP_SECRET, PROJECT_GROUP, PKG_ID, MARKET_CHANNEL_UI) have to be declared as buildConfigField entries in the module's build script, with the right types: String for most, Boolean for the two switches. I still need to check the build script to see which of these already exist and whether the flavor dimensions produce FLAVOR. I prefer this over a runtime config file or reading from the manifest because the values are known at build time, the compiler catches a missing field, and the per-variant settings stay in one place.

The version defaults deserve care. MStore.getInt takes an Int default and VERSION_CODE is an Int, so the types line up, and the stored debug keys still win when present. Only the fallback changes. The name and code now both come from the same build settings, so they stay in step instead of relying on two literals being edited together. The Oppo key and secret fall back to whatever the build declares, and variants without Oppo integration probably keep "0". Overrides I leave alone, such as buglyId, channel, gameType and showGuestLoginButton, keep their current behaviour.

A test should build at least two variants and check that each method returns that variant's configured values. It should confirm that isDebug is true in a debug build and false in release, and that with no stored debug keys appVersion and appVersionCode equal the build's version name and code. With the keys set in MStore, the stored values should still take precedence.